The wallpaper grid's favorite-button listener is hard to read. It casts every item from the adapter's list to WallpaperItem, even though the list is already typed that way. It also shows its snackbars through an AdManager field named sizeHelper, which says nothing about what the field is used for. Clean this up, together with the sibling adapters and listeners, so the code says what it does. Behaviour must not change.

Today WallGridFavoriteListener reads the item at holder.getAdapterPosition(). On like, it casts the item to WallpaperItem and passes it to favorites.addWallpaperFavorite. On unlike, it casts it again to call getImage for removeWallpaperFavorite. Both paths then call adapter.sizeHelper.showSnackbar on the holder's rootLayout. WallGridAdapter declares items as ArrayList<? extends WallpaperItem>, so get already returns a WallpaperItem and the casts are noise. Once they go, the WallpaperItem import here is unused and should go too. The name sizeHelper hides that this AdManager instance is only used here to show snackbars, so I'm renaming the field to snackBarHelper in the adapter. Every reader then has to follow, which is why this listener changes along with it.

I'm keeping the scope to renames and dropping casts. The position is still read at click time, and removal is still keyed on getImage, so items that share an image still share one favorite state. The same cleanup belongs in WallListFavoriteListener, in HomeFavoriteListener (whose cast is to HomeModel, so HomeAdapter's items typing probably needs a look), and in the adapters' constructors and onBindViewHolder. Any other user of sizeHelper has to be found and renamed, or the build breaks. A test should check that liking adds the current row's item, unliking removes by its image, and each action shows the added_to_fav or removed_from_fav snackbar.